In the color selector's preview for the glowing-border text style, the glow blur follows the inner stroke's width instead of the border's. Changing the border width does not change how soft the glow looks. The preview should scale its glow with the border width.

In this branch of select_color, border_paint gets its stroke width from mycanvas.S[1], and paint gets its stroke width from S[0]. But border_paint's BlurMaskFilter radius is computed from S[0] times blur_width times 5, floored at 1. So the outer glow's softness is tied to the inner stroke. It ignores the border it belongs to, and a thick border over a thin core gets almost no blur. The fix is to base that radius on S[1]. I keep the blur_width * 5 factor and the Math.max floor of 1, which BlurMaskFilter needs because it rejects a zero radius. The inner paint's blur stays on S[0] * 0.1f, since that already matches its own stroke.

A similar mix-up in mydraw used paint's stroke width to space the lines of the inner text, and that is corrected alongside this. In the new MyCanvasTest, a test should check that the glow extent grows when S[1] grows while S[0] stays fixed.